The code base is full of casts that do nothing, such as casting a value to the type it already has. Examples are (int) on SnmpInt.getValue() and (JFrame) on a parameter that is already a JFrame. These casts add noise and set off compiler and IDE warnings. The casts should go with no change in behaviour, starting in PcapFtpLoginDialog.

In PcapFtpLoginDialog, two spots read an SNMP reply by casting getVar(0) to SnmpInt and then wrapping getValue() in (int). The value goes into an int local, which is compared against on or against 5. The constructor takes a JFrame parent and still passes (JFrame)parent to super. Other files in the same sweep assign SnmpInt.getValue() straight into int variables. That tells me getValue() on SnmpInt already returns int, so the (int) cast is a no-op. The parent cast is plainly redundant given the parameter type.

I am removing only the redundant casts. The SnmpInt downcast on getVar(0) stays because it is a real narrowing. Control flow, messages and comparisons stay as they are. Dropping (JFrame) keeps the same super constructor selected, since the static type is unchanged. There is no new behaviour to test. A clean compile without redundant-cast warnings and the existing dialog flows are enough.